When I supply my own footer view to the load-more container, it is attached to the list but not handled as the load-more view, so the container does not manage it the way it manages the default footer. Separately, a finished load reported as empty marks the list as empty even when there is no more data. I want a custom footer to behave like the default one, and the empty state to be set only when more data is still expected.

During setup, the default footer goes through setLoadMoreView and setLoadMoreUIHandler, while a caller-supplied footerView only goes through addFooterView. setLoadMoreView is probably where the container records its load-more view and attaches it, so a custom footer is shown but likely never tracked by later load-more logic. Calling setLoadMoreView for the custom view as well gives both paths the same setup. No UI handler gets registered for a custom view, so its state updates stay up to the caller. I still need to check that setLoadMoreView adds the view to the list itself, so the footer is neither missing nor added twice.

In loadMoreFinish, listEmpty takes emptyResult as it is. I want it to hold only when the result is empty and hasMore is also true, so an empty final page no longer sets it. I also need to check how listEmpty is read later. A test should cover a custom footer attached exactly once, plus every pair of emptyResult and hasMore, with only (true, true) setting listEmpty.